In several detail screens, the field holding the MyRaceReportRequest is named after some other action: followRequest, favoriteRequest, commentPraiseRequest, joinRequest, commentRequest or deleteRequest. The request actually files a report, and its listener is a report callback. The names mislead anyone reading or maintaining these screens. Each screen should name this field for what it does, using one name across all of them.

In XRankDetailsActivity the MyRaceReportRequest is stored in followRequest. It is built in the setup code with an XRankDetailsReportCallback listener, and once the user is logged in it is fired through loadByModule with ApiUrls.requestCodeEight and the userId. Nothing about it is a follow. Sibling activities have the same problem: WelfareItemActivity, DynamicDetailsActivtiy, ActivityTopic, PlayDetlOneActivity and WishCusInfoActivity each give this field a different misleading name. I'm renaming all of them to reportRequest. A shared name makes the parallel report flow easy to spot across screens. Renaming the class or adding a shared helper would be a bigger change than a naming fix calls for.

The field is private, so every use is probably within each file. I have to catch every reference in each activity, including the deferred branches keyed on pendingAction, pendingType or mode. The nearby comment in XRankDetailsActivity still says "invite and follow requests", and it probably deserves a look. Behaviour must not change. A check that each report click still reaches loadByModule with the same request code and id is enough.